In ChooseImageActivity, the view-cache lookup method takes its parameter as a bare `i`, so a reader cannot tell from the signature that it expects a view id. The parameter should have a self-describing name, matching the naming cleanup under way across the app. Behaviour must stay exactly the same.

Right now findViewCached(int i) creates the HashMap on first use and looks up Integer.valueOf(i). It returns the hit if one is non-null. Otherwise it calls findViewById(i) and stores the result, even when that result is null. The doc comment already covers the null case: a null entry reads back as null, so the next call looks it up again. That quirk stays exactly as it is. The one problem is the meaningless parameter name, which hides that the argument is a resource id. I rename it to id and change its three uses: the get, the findViewById and the put.

I could also tidy the findViewById local or add generics to the raw HashMap. I'm leaving both alone so this stays a rename with no effect on behaviour. Callers pass the argument by position, so none of them need to change. A test should check two things: repeated calls with the same id return the same cached view, and a missing id still triggers a new lookup on each call.